When an invoice TPA record is moved to processing, either by updating an existing NPRO record to PRCS or by creating a new one, the audit trail id for the operation is not stored on the record. Those status changes should be traceable back to the audit trail entry that caused them.

Right now, when the existing-record branch finds an invoiceTpaVO with status NPRO, it sets the status to PRCS and calls invoiceTpaBean.update. When no record exists, the else branch builds the VO, sets PRCS if the tpaId matches par_tpaId, and calls create. Neither path puts the auditTrailId, which this method already has, onto the VO. So persisted rows carry whatever audit trail value the VO happened to hold, probably none, and the change cannot be traced.

The fix is to set the audit trail id on the VO just before persisting. On the update path I set it only inside the NPRO check, so records that are not updated keep their existing audit id. On the create path I set it at the top of the else branch, so it applies whether or not the tpaId matches. I still need to confirm that the VO has a setter for the audit trail id and that the bean's update and create write that field. A test should check that an NPRO update and a new create both persist the given auditTrailId, and that a record whose status is not NPRO is left alone.